Response callbacks across the app take their second argument under several different type names for the same error or status info, such as ResponseInfo, CallInfo and ServiceResponse. Every callback should take one shared error-info type, so implementations agree with the callback interfaces and with each other.

In the Western Union beneficiary code, fetchStatesAndCities builds an anonymous ResponseCallback<JSONObject>. Its onResponse takes a ResponseInfo as the second argument and passes it to parseStatesAndCities, which takes the same type. Other callbacks do the same job under other names: CallInfo in the session manager, ServiceResponse in the bank details code, ResponseInfo in the form presenter and the forgot-password step. The rest of the project is moving these to ErrorInfo. If this file keeps ResponseInfo, its @Override on onResponse probably no longer matches the interface method, and the build fails.

I am changing both signatures here to ErrorInfo. parseStatesAndCities is a helper inside the anonymous class, so it has to change as well or the forwarding call won't type-check. I keep the parameter name useCase so the body stays as it is. I still need to check that ErrorInfo resolves from this package and add an import if it doesn't, as some sibling files needed. No runtime behaviour changes, so a successful compile is the main test. Beyond that, a test that fetching states and cities still fills the map from a sample JSON response would confirm it.